When an already-open screen is brought back to the top, the test driver marks every screen above it as finishing in one sweep and only then tears them down one by one. A screen in the middle of that stack therefore already reports isFinishing() while the screen above it is still being destroyed and while it receives that screen's result. Screens should instead be finished and torn down strictly one at a time from the top, so each sees a state closer to a real device during its own teardown and result handling.

Today bringToTop walks the stack twice. The first pass calls finish() on every activity above the target. The second pass removes each one from the top down, runs pause, stop and destroy, and then hands its result to whoever started it. Because all the finish() calls happen first, an intermediate activity is already finishing before the activity above it has even paused. If that intermediate activity started the one above, it gets onActivityResult while isFinishing() is already true. Code that branches on isFinishing(), or that does work in its result callback, then behaves differently under the driver than it probably would on a device, where the screens are closed one after another.

The fix is to fold the finish() call into the single top-down loop, right before that activity's pause/stop/destroy. Each activity is then marked finishing only when its own turn comes, and the result it hands back is read after it is destroyed, as it was before. I thought about keeping two passes in reverse order, but that does not change what any activity sees. One loop is simpler and matches the order the lifecycle really runs in.

The expression that reads getResultCode and getResultIntent off a closed activity and passes them to Started.result appears three times: in bringToTop, in the finish-in-onCreate path, and in the normal finish path. I'll move it into a small method on Started that takes the closed activity, so the three places cannot drift apart. In back(), root() is called twice on the dispatch path. I'll call it once at the top and reuse the value. It now runs even when a pending pick is cancelled, which should be harmless, but root() still needs a quick look to confirm it has no side effects.

A test should stack three screens, A started B and B started C, then bring A back to the top. It should check that B's onActivityResult from C runs while B's isFinishing() is still false, that B's result still reaches A, and that A gets its new intent afterwards. Existing back() and result tests should pass unchanged.